The PIN step of the mobile-number update flow lives in a fragment called OtpVerifyFragment2. That name says nothing about what the screen does and is easy to mix up with OtpVerifyFragment. Give the class a descriptive name so the flow is readable, and keep every caller and test working.

In the mobile-update flow, OtpVerifyFragment checks the OTP. OtpFragmentRunnable then creates an OtpVerifyFragment2, passes the OTP to it as "otp-extra" and swaps it in. That fragment takes the PIN and leads to AccountInfoUpdatedFragment. The "2" suffix hides this. I am giving the class a name that matches its role and leaving its behaviour unchanged. A subclass or alias would keep the confusing name alive, so I prefer a plain rename.

Several places name the type directly and need updating. ResetPinClickListener, MobileUpdateClickListener and PinErrorDialogListener each hold the fragment as a field and take it in their constructors. OtpFragmentRunnable creates the fragment and mentions it in its doc comment. WalletAccountJobsTest imports it and waits on an instanceof check. The screens test builds the LPVerifyMobileActivity row with "otp-extra" set to "123456". The argument key and the flow order stay the same. The tests should still show that a valid OTP reaches the renamed PIN fragment, and that entering a PIN there leads to AccountInfoUpdatedFragment.